When the server answers faster than the client finishes its send bookkeeping, sendSync in RaveSocketClient loses the reply. The caller then blocks until the timeout, or forever when the timeout is 0, and gets a "Message receive timeout" error even though the response arrived. Fast replies, such as pings to a local server, must reliably reach the waiting caller.

Right now sendSync builds the packet and hands it to super.send. It waits on the send future, and only after that does it create the RequestResponse and put it into mRequestMap under the packet's correlation id. Then it enters synchronized(request) and calls request.wait(timeout) unconditionally. A reply that comes in between the send and the put probably finds no map entry and is dropped. A reply that is matched and stored after the put, but before this thread reaches wait, probably has its notify missed, so wait runs the full timeout. With a timeout of 0 that means waiting forever. Both cases end in the timeout exception even though the server did answer.

My fix is to register the RequestResponse in mRequestMap before calling super.send, and to call wait only if requestResponse.response is still null inside the synchronized block. For this check to be sound, the receive path must store the response and notify while holding the request monitor; I still need to confirm that. I also need to check whether a failed send (result false, or an exception) leaves a stale entry in the map, because registration now happens earlier. A test should send many factory messages to a local stub server and assert that each reply carries its request's correlation id and service, and that callbackTime is at or after sendTime. A second test should cover a real timeout when no reply comes.